The pictorial data interface implementation still calls the old helpers for show/exposure records, slide conversion state and the keyguard image list URI. Those helpers have been renamed or reorganised elsewhere in the project, and this file is now out of step with them. It needs to call the current show-record, slide and provider-URI APIs so that the module compiles and behaves as before. That covers saving showed images and times, checking light-wallpaper show state, deleting expired groups, clearing slide state on exit, and handing a disliked light group to the V9 expose controller.

This class is the Stub behind IPictorialDataInterface. Several of its methods delegate straight to helpers. Exposure2BackMMKV handles show bookkeeping: isShowedForLight, deleteExposeGroup, setImageExposure and setExposure. SlideConvertViewModel handles slide conversion: resetConvertState when the user leaves the slide page, and setConvertFinished. LightExposeControllerV9.notifyDislikeMaxLight receives the application, KeyguardContract.KEYGUARD_IMAGE_LIST_URI and a groupId. The AIDL surface is fine as it is. What has moved is the code behind it, so the job here is to point each delegation at its new home.

For show records I switch to ShowRecordManager, and each method goes to the counterpart with the clearer name. isShowedForLight stays isShowedForLight. deleteShowExpiredGroup calls deleteExpiredGroup. saveShowed calls saveSlideShowed(imageId, groupId), and saveShowedTime calls saveShowedTime(groupId). The arguments are unchanged, so callers see the same contract. The null check on imageId in the light-show query stays in this class. I still need to confirm that ShowRecordManager keeps the same storage keys. If it reads a different store, records written before the rename would seem to vanish, and already-shown groups could show again.

For slides, OpStubSlideViewModel replaces SlideConvertViewModel. The leave-slide branch now calls exitSlide() where it used to call resetConvertState(). I should check that exitSlide still clears the convert state. If it only does part of that, a half-finished conversion could carry over into the next time the user enters the slide page. setConvertFinished(groupId) keeps its name and only changes owner. LightSlideNotifier.onLeaveSlide and the V10 showSlideSource(null) call come right after it and stay as they are.

The dislike path is the change with the most meaning behind it. The V9 controller method is now called setPendingGroupData. That name suggests it stores the group for later processing rather than acting right away. I keep the arguments in the same order: context, URI, groupId. The URI now comes from ProviderUris.keyguardImageListUri in place of the KeyguardContract constant. The guard that skips this whole path on V10 UI stays. I should confirm that the new URI resolves to the same provider authority and path. If it doesn't, the V9 controller would query the wrong table without any error. I could have left KeyguardContract in place as an alias, but then there would be two sources of truth for provider URIs. Switching the import here fits the rest of the move.

What else needs a look: any other callers of Exposure2BackMMKV, SlideConvertViewModel, the old notifyDislikeMaxLight or KeyguardContract. If those types were deleted, leftover references will break the build. I can't verify them from this file alone, so a project-wide search is needed. The import block here only swaps names. KeyguardImageId and ResourceTypeUtils stay as they were.

Tests should pin down the following. After saveShowed, isShowedForLight returns true for that imageId. A null imageId still returns false. deleteShowExpiredGroup removes the records for the listed groups. Leaving the slide page resets the convert state, so a later setConvertFinished for a new group is not confused by old state. On non-V10 UI, notifyDislikeMaxLight passes the groupId and the keyguard image list URI through to the V9 controller. On V10 UI it does nothing.